In both HomepageShareDevFragment and HomepageDevFragment, the presenter field is named mHomeEndpointListEditPresenter. Its type, though, is the plain HomeEndpointListPresenter, and it drives the ordinary device list (attach, refresh, visibility reporting, power control), not an edit screen. The component wiring even has comments saying the "edit presenter" setter receives a HomeEndpointListPresenter. That name misleads anyone reading or wiring these fragments. I want the field, and everything named after it in the injectors and the component, to follow the presenter's real role. Behaviour must stay exactly the same.

Today HomepageShareDevFragment holds a protected HomeEndpointListPresenter called mHomeEndpointListEditPresenter. Its members injector keeps a Provider named mHomeEndpointListEditPresenterProvider, and the static injectMHomeEndpointListEditPresenter writes the field directly. injectMembers fetches the presenter from that provider and passes it to the setter, then sets the BLEndpointDataManager and BLRoomDataManager. In DaggerAppComponent, injectHomepageShareDevFragment calls the same static setter with a new HomeEndpointListPresenter(). HomepageDevFragment and its injector repeat the pattern. The word "Edit" probably comes from an edit variant of the fragment, which the component comment points to (HomeShareDevEditFragmentSubcomponentImpl). Here it is simply wrong.

I rename the field to mHomeEndpointListPresenter in both fragments. Because the injectors write the field directly, and the setter and provider names follow the field name, the rename has to reach every layer: the provider field, the constructor and create parameters, the static setter name and its parameter, the body of injectMembers, and the two call sites in DaggerAppComponent. I could leave the injector names alone and change only the field. That would make the naming mismatch worse, and the next regeneration of the injector would rename them anyway, so I keep them consistent now. I keep the constructor and create argument order exactly as it is, because positional callers must not shift.

Inside the fragments, every use moves to the new name: attachView in onViewCreated, onFragmentInVisible on hide and before teardown, detachView in onDestroy, initEndpointInfoList and registerEndpointListStatusListener in refreshDeviceListView, and devicePwrControl in the click handler. I still need to check any subclass of HomepageShareDevFragment or HomepageDevFragment, since the field is protected, and any other code that calls injectMHomeEndpointListEditPresenter. The edit fragment's injector shares the setter name but should stay as it is. Field visibility stays protected, and the injector comment notes that the field must stay at least package-visible.

The code compiles only if no reference to the old name is left anywhere. A useful test builds each fragment through the component and checks that mHomeEndpointListPresenter is non-null and is a fresh HomeEndpointListPresenter. It should also check that the BLEndpointDataManager is still set, and for the share fragment that the BLRoomDataManager is too. Finally, the attach and detach lifecycle should run without a null presenter.